In the profile video chaining screen, chaining stops working after the user leaves the screen and comes back, for example by backgrounding the app. The chaining controller should be running again whenever the fragment resumes after having been stopped, so chained videos keep loading.

Right now onStop calls stop() on chainingController every time, but the existing comment says start() is only called once, in onCreate. So after the first onStop, returning to the fragment leaves the controller stopped for the rest of the fragment's life. onResume only deals with the activity window and its flags. It never touches the controller.

I want the restart to mirror the stop. Calling start() unconditionally in onResume would double-start on the first resume, because onCreate already started the controller. So I'll keep a boolean that is set only when onStop actually stops a non-null controller. onResume then restarts the controller and clears the flag only when that flag is set and the controller is non-null. I'll also update the onStop comment to match. A test should run create, resume, stop, resume and check that start() is called once at creation and once after the stop, and that a plain first resume does not call start() again.